The time picker bottom sheet no longer builds. It looks up the presenter's analytics creator under a name the presenter does not expose, so the taps on the Now, Depart at and Arrive by tabs cannot reach their analytics. The sheet needs to compile again and keep sending the same three events with the same names, event type and plan-journey screen name.

In the tab-selection listener, each branch casts `presenter` to `TimeSelectorPresenter`. It then reads `analyticsCreator` and, inside `run`, builds an event with `createEventWithEmptyParams` and passes it to `analyticTracker` cast to `DefaultAnalyticTracker`. The presenter's constructor takes the creator as `timePickerAnalyticsCreator` and keeps it `private`, so the fragment cannot read it under either name. I will make the presenter property `internal` instead of `private`, so the fragment in the same module can see it. In the three branches I will read `timePickerAnalyticsCreator` instead of `analyticsCreator`. Adding an alias on the presenter would also work, but it would leave two names for one dependency.

The event constants, `AnalyticsEventName.GenericEvent` and `ANALYTICS_SCREEN_NAME_PLAN_JOURNEY` stay the same, and `onNowClicked()` still runs before the Now event. I still need to check that `TimePickerAnalyticsCreator` exposes `analyticTracker` under that spelling. Elsewhere the seat choice code now uses `analyticsTracker`, so the name may differ between creators. A test should select each tab and check that exactly one event goes out, with the matching name and screen.